On the profile screen, a phone row appears when its number is an empty string rather than null, so users see a blank phone entry they never added. A row should only be visible when it holds an actual number. Empty numbers should leave the row hidden until the user adds one with the add button.

Right now each of the three phone rows (phone1, phone2, phone3) is set up through a null-safe let on the matching profileForm number. The type and number views get filled and the container is shown whenever the value is non-null. An empty string passes that check. So when the form holds "" for an unused slot, the row is still revealed, with a blank number and whatever type maps from the phone type field. I can't tell from here whether the empty value comes from the backend or from form state after editing; probably either can happen.

The narrowest fix is to also filter out empty strings before the show logic, using takeIf on isNotEmpty in each of the three chains. I'll update the comment to say non-empty instead of non-null. I'm not changing how profileForm is filled, because other code may depend on the empty-versus-null distinction. Whitespace-only numbers would still show a row; I'm leaving that alone. A test should check that null and "" both keep a row hidden, and that a real number shows it with the type text set.